Changing the app's dark/light theme setting in the interface settings screen goes through a wrapper rather than the standard AppCompat night-mode API. Startup does the same through an unclear helper. The night mode chosen there and at startup should be applied consistently, using the AppCompat default night mode.

In InterfaceSettingsListener, the theme preference click works out a nightMode value (for example 2 when isOne holds) and hands it to AppThemeDelegate.setDefaultNightMode. It then recreates the settings activity through ActivityHelper.recreate so the open screen picks up the new mode. At startup, FoldplayApp applies the stored value through an opaque r.r(i), where i may be -1. Having two different entry points for the same global setting makes it hard to be sure both reach AppCompat's process-wide default in the same way.

I'll call AppCompatDelegate.setDefaultNightMode directly in both places and drop the AppThemeDelegate import. The integer values and the recreate call stay as they are. The wrapper may still have other callers, so that needs a look before it is removed. A test should check that choosing each preference option sets AppCompatDelegate.getDefaultNightMode() to the expected value and that the activity is recreated.